In StartupProbe, the timing helpers keep their sampled timestamp in local variables with misleading names. In stage(), staticBegin() and staticEnd() the current System.nanoTime() reading is called dt, which reads as a duration even though it is an absolute time. In the class-loading loop the start time is a bare a. Anyone reading or reviewing the elapsed-time arithmetic has to work out what each value is. I want these locals to say what they hold, with no change to measured values, logging or recorded data, so the timing code is easier to check and maintain.

Today stage(), staticBegin() and staticEnd() each read System.nanoTime() into a local named dt before taking the class lock. Then stage() and staticEnd() compute milliseconds as Math.max(0.0, (dt - t0) / 1_000_000.0), and staticBegin() stores dt straight into STATIC_BEGAN. The name dt suggests a delta, so dt - t0 looks like subtracting a start from a duration. The comments around it already speak of "now" ("A t0 later than now is clamped to 0"). In the probe loop over PROBE_CLASSES, the local a holds the start of each class load. Nothing in its name says so.

I'll rename dt to now in all three methods, matching the existing comment, and a to loadStart in the loop. This is a pure rename. Each value is still sampled at the same point, before the synchronized block in the static helpers and before the try in the loop, so lock waiting stays excluded as the comment promises. The clamping to 0, the overwrite-on-repeat behaviour, the STAGES and STATIC_COST entries and the log format all stay as they are. I'm not extracting a shared elapsed-millis helper, even though the Math.max expression appears three times. That would change structure, and the request is only about readability of names. In staticBegin() the value is stored, not subtracted, so now fits there as well. I need to make sure every use inside each scope is renamed so nothing still refers to dt or a. Because these are locals, nothing outside the method is affected.

No behaviour changes, so no new test is needed. Existing tests of stage(), staticBegin()/staticEnd() and the class-load probe should pass unchanged. Useful checks are that a t0 in the future still gives 0, and that staticEnd() without a matching begin is still ignored.